The converter that builds a StickerEntity still reads the source sticker record through accessors for config file name, blend ratio, sketch file name, file directory and wig name. Those no longer match the record's fields, so converted stickers get wrong values or fail to build. Each value must come from its matching field.

Right now the converter pulls configFileName, blendRatio, sketchFileName, fileDirectory and wigName through getConfigFileName, getBlendRatio, getSketchFileName, getFileDirectory and getWigName. The source record, probably StickerTextureEntity, now exposes name, weight, localDir, path and color. The texture manager's sticker mapping is also being straightened out around those names. So I map each local to its new counterpart: name to configFileName, weight to blendRatio, localDir to sketchFileName, path to fileDirectory, and color to wigName. id, downloadUrl and previewUrl keep their existing getters. I keep the local variable names and the StickerEntity constructor call unchanged, so the comment about argument order still applies.

The easy mistake is the constructor order, where fileDirectory comes before sketchFileName and then blendRatio, so I leave that call alone. I still need to check the other callers of the old getters. A test should convert a record with a distinct value in every field and assert that each value lands in the right StickerEntity slot, especially path versus localDir.